The onboarding screen for imported-transaction sources no longer compiles against the shared fragment and view-model helpers. The compound view lifecycle owner is now exposed as a property rather than a getter function. The toolbar setup helper's parameters have been renamed and now expect an explicit menu provider argument. The screen should build again and behave exactly as it does now: a close icon that triggers back navigation, no title, the same toolbar, and the account connection view model wired to the same lifecycle owner and provider fallback.

Right now the screen builds its AccountConnectionViewModel inside createWithFactory. It passes the navigation handle, BankingProduct.TRANSACTION_IMPORT, the result of getCompoundViewLifecycleOwner(), the "connected_account_settings" source and a provider that falls back to "plaid". In onViewCreated it calls setupFragmentWithMenuProvider with onBackPressed, backImageResId, title and menuToolbarId. Both of those shared APIs have changed shape. The lifecycle owner is now reached as compoundViewLifecycleOwner, and the toolbar helper takes navigationAction, customHomeIcon, title, toolbarId and menuProvider. So this file has to follow them.

The fix is mechanical. I swap the import and the call site to the compoundViewLifecycleOwner property. I also rename the named arguments to the new parameter names. I could try to keep the old function name alive with a shim in the shared package, but other screens such as the wallet card top-up screen are moving to the property too. Following the new API keeps everything on one path.

For menuProvider I pass null explicitly. The class extends BaseNavigationFragment and doesn't implement MenuProvider, so there is no menu to hook up. The lambda still calls onBackPressed(), the home icon stays gmd_close, the title stays null and the toolbar id stays R.id.toolbar. The provider fallback, the TRANSACTION_IMPORT product and the source string don't change. A test should confirm that the close icon still triggers back navigation. It should also check that the view model gets a lifecycle owner tied to the view, not the fragment, which needs a look at how the shared property resolves.